The birthday note screen, `ShengRiActivity`, does not build against the current project layout. It imports the application class, base activity, `AppUtils` and `EditTextUtil` from package paths that no longer exist. It imports `R` from the constraint-layout library instead of the app. Its layout, view ids, drawables and status-bar colour are written as bare integers, so any change to the resources silently points them at the wrong thing. The screen should compile against the app's own classes and refer to every resource by name, with behaviour unchanged.

Today `inflateLayout` inflates the layout from a literal integer. It then walks about twenty `findViewById` calls, each fed a literal id stored in `id` before the lookup. This lets the labelled `missingId` block name the first missing view in its exception. The rest of the class does the same:
- The undo/redo icon logic and the lock icons use literal drawable numbers.
- The default background uses a literal drawable number.
- `initStatusBar` uses a literal colour.

None of these numbers says what it refers to. They only stay valid while the generated resource table keeps the same ordering. Any added drawable or id can shift them, and the screen would quietly show the wrong icon or fail to find a view.

The imports are the other half of the problem. `R` comes from `androidx.constraintlayout.widget`, which has no knowledge of this app's layouts, so symbolic names cannot work until `R` is the app's own `com.norladex.note.R`. The application singleton is referenced as `MApplication.instance` and `BaseActivity` comes from `com.norladex.note.base`. The sibling activities are moving to `App.instance` and `com.norladex.note.base.note.BaseActivity`. They also take `AppUtils` from `app.base.common.utils` and `EditTextUtil` from `common.util.text.builder`. I want this file on those same paths so all note screens share one set of imports.

I considered keeping the integers and only fixing imports, or adding named constants locally. Both keep the fragile coupling to generated numbers. Using the generated `R` fields is what the rest of the app is converging on, and it makes each lookup readable. Examples are `R.id.iv_back`, `R.id.et_title`, `R.drawable.ic_lock_remove` against `R.drawable.ic_lock_add`, and `R.color.note_status_bar`.

The mapping has to be exact, because the control flow depends on which drawable means which state. In the undo/redo helper, `historyIndex` at the last entry means undo enabled and redo disabled. Index 0 means the reverse. Any middle index means both enabled, and a history of one or fewer entries means both disabled. The enabled and disabled drawables must land in those branches exactly as the current numbers do.

Two things deliberately stay numeric:
- `note.getBac()` and the picker's `position` are raw drawable ids stored with the note, with -1 meaning the default `corner_bg_base_item`. I keep passing them straight to `getDrawable`.
- The lock-status button chooses between the locked and unlocked app icons based on `AppUtils.isLockEnabled`. That logic does not change, only the resource references.

I also need to check the `NestedScrollView` lookup in the middle of the binding block, so no literal id is left there. It is also worth confirming that every named resource actually exists in the app's resources, and that `ActivityShengriBinding` still matches the layout.

For tests, inflating the screen should bind all views without hitting the `missingId` exception. Toggling a note's lock should flip between the remove and add lock icons along with the "移除密码锁"/"添加密码锁" text. A test should walk the undo history through first, middle and last positions and assert the icon and enabled state of both buttons at each step. A note with background -1 should get the default background, and the status bar should take the named colour.